The card bean and the shared `Entrance` contract no longer build together. `QuickBean` overrides getter functions such as `getEntranceType()`, while `Entrance` and `CardDetailBean.RightCornerEntrance` still declare Kotlin properties. The pixel helpers in `CardDetailBean` also pass plain ints to `DensityUtil.dp2px`, which no longer accepts them. I want the module to compile again with every entrance implementation written in one consistent style. Entrance resolution and radius, margin and height pixel values must behave exactly as before.

`CardDetailBean` turns its dp fields into pixels by handing an int straight to `DensityUtil.dp2px`. That covers `radius`, `marginright` and `marginleft` (read through `NumberUtils.parseIntWithDefault` with a default of 0), and `defaultHeight` and `maxHeight`. `dp2px` apparently wants a float now, so each call needs an explicit `toFloat()`. Whole dp values convert to float exactly, so the pixel results should not move. I'll leave the parsing and the 0 default alone.

The bigger problem is `Entrance`. It declares `guid`, `entranceType`, `ePH5Entrance`, `h5Entrance` and `androidEntrance` as properties, yet `QuickBean` overrides `getEntranceType()` as a function. One side has to give. I could turn `QuickBean` back into properties. I'd rather declare the contract as explicit getter functions, because implementers already written that way then fit unchanged. Java callers should also see the same `getX()` names either way, though that still needs a look. `RightCornerEntrance` then overrides the five functions. It keeps its behaviour: `righteventtype`, `minih5`, `h5` and `android` fall back to "" when null, and `getGuid()` is always "". Inside the interface, `hasEPH5Entrance`, `hasH5Entrance` and `hasAndroidEntrance` must call the getters. Their type codes stay as they are: "1"/"2" for EP H5, "0" for H5, "3"/"4" for Android. `QuickBean`'s `guid` and its `toString` follow suit. I also need to check any other implementers and any property-style callers elsewhere in the project.

A test should build a `RightCornerEntrance` with null fields and expect every getter to return "". It should check that `righteventtype` "1" with a non-empty `minih5` gives `hasEPH5Entrance()` true, while an empty target gives false. It should also confirm the pixel getters still return `dp2px` of the parsed value, with 0 for unparsable text.